The disabled play button in the bottom dialog tells users when they can start, as "{day}요일 {hour}시에 시작할 수 있어요!". The hour is shown on a 12-hour clock with no AM/PM marker, so a 3 PM start reads as "03시" and looks like 3 AM. The message should show the hour on the 24-hour clock, so that the start time is unambiguous.

In three places in `BottomDialog`, when `DateTimeUtil.currentDateTimeNotRange(schedules)` returns a schedule, the code formats `startedAt` for the button label. It converts it with `DateTimeUtil.convertDateTime` and takes the day of week via `getDayOfWeekString()`. It takes the hour via `DateTimeUtil.dateTimeParse(..., "hh")`. The "hh" pattern is the 12-hour clock-hour (01–12), and the template has no AM/PM text. So afternoon and morning start times print the same: 15:00 becomes "03" and noon becomes "12", same as midnight under "hh". That is the whole bug. The label text itself is fine.

The smallest fix is to use "HH" (00–23) in all three spots, which keeps the existing "시" wording natural in Korean. Adding an 오전/오후 prefix with "a" would also remove the ambiguity. However, it would change the message format and depend on locale output, so I'm not doing that. All three call sites need the same change, or the label would differ depending on which path builds it. A test should pin that a startedAt at 15:00 renders "15시", one at 09:00 renders "09시", and one at midnight renders "00시". This assumes `dateTimeParse` passes the pattern straight to a standard formatter, which I still need to check.